Several views in the app set visibility with bare integers like 4, 8 and 0, and comments have to explain what each number means. Replace these with the named Android visibility states so the intent reads directly and the explanatory comments can go.

In DragGridViewLongPressTask.run, the long-press handler sets AppConfig.isSecure, marks the grid as dragging, vibrates for 50 ms and hides startDragItemView by calling setVisibility(4). The Javadoc carries a note that 4 is INVISIBLE. The same pattern of magic numbers and explanatory comments appears across other listeners, runnables and fragments in the project. These include the XListViewFooter state switch, the password clear controls and the wait layouts.

I'll use View.INVISIBLE here, which means importing android.view.View, and drop the parenthetical from the Javadoc. The value stays 4, so behaviour is unchanged: the cell still keeps its layout space while hidden, and I shouldn't switch to GONE. The other files get View.GONE, View.VISIBLE or View.INVISIBLE matching their existing 8, 0 or 4, with imports added where missing. No new test is needed beyond confirming that everything compiles and that drag still hides the cell.